A tile whose widget is described by an assets style file (for example "style/tile_price.json") comes up empty in the v3 extend utilities. The helper that builds a component widget from a style-file path always returns null, so nothing is laid into the tile container and content never reaches a widget. Given a style file, the tile should hold the widget that the file describes, and setting item content should fill that widget. A test should confirm both behaviours.

Today the v3 DDComponentUtils.getComponentWidget(ctx, url) just returns null. So when the v3 DDExtendUtils sets up a tile widget from a style file, it gets nothing back: the tile stays empty and setData has no widget to fill. DDComponentController already knows how to build a widget from a DDStyleConfig object. It also seems to have what a file needs: readStyleFile, parseStyleConfig, the componentMap of registered names, and newComponent. What is missing is an entry point that starts from a file path.

I'm adding a static method on DDComponentController that reads the style file as JSON, takes "view" as the registered component name, and parses the config with the file's "widgets" as children. It instantiates the mapped class and returns it only if the result is a DDComponentWidget. Putting it in the controller keeps style-file handling next to the existing style-file reading and the registry, rather than copying that logic into the utils class. The utils method then simply delegates to it. The file may be missing, may lack "view", may fail to parse, or may map to something that is not a widget. In each case I return null rather than throw, which keeps the old null result for callers that already guard against it.

The test should call initTileWidget with "style/tile_price.json" and check that the tile's first child is the tileComponentWidget's view. It then passes a DDComponentBean whose item carries "99" to setData and checks that the widget's et_widget_edit_text shows "99". The test reaches private fields through ReflectionHelpers. The fixture asset probably needs to exist with the right view name, which I still need to check.